Searching the new-and-hot list for a term that contains "&", "#", "+" or "%" breaks the request. The extra characters either cut the query short or get read as separate URL parameters. Searches should send exactly what the user typed, so that such terms return matching tracks.

In FragmentNewAndHot, when not in global category mode, the query becomes the q parameter of the tracks.json request. The only escaping is query.replace(" ","%20"). The existing comment says non-ASCII characters are stripped later in doInBackground. That means a "&" in the term starts a new parameter, "#" starts a fragment, "+" is probably read as a space, and a bare "%" makes an invalid escape. The search mode of Fragment_Search_Mp3 and FragmentTopTrack builds the URL the same way, so those need the same fix. The chart branch appends the query as a genre and I leave it as it is.

Patching more replace calls would miss characters, so I'll use Uri.encode(query). It percent-encodes everything except the unreserved set, and spaces still come out as %20. What the doInBackground stripping does with already-encoded input still needs a look. A test should check that "rock & roll #1" keeps "&" and "#" inside the q value, and that "dj nonstop" still becomes "dj%20nonstop".